The Aztec writer encodes through an in-house encoder package instead of the ZXing library's own Aztec encoder. That duplicates logic ZXing already maintains and tests. The writer should produce its symbols with ZXing's encoder and keep its behaviour as it is now.

Today AztecWriter implements ZXing's Writer interface. Its encode path turns the contents into bytes with the chosen charset, then calls AztecEncoder.encode from app.barcode.aztec.encoder with those bytes, eccPercent and layers. It passes the resulting AztecCode to renderMatrix for scaling. The writer already sits inside ZXing's API, so keeping a separate encoder copy only adds code to maintain. ZXing's com.google.zxing.aztec.encoder.Encoder offers encode(byte[], int, int) returning its own AztecCode. That makes the switch an import swap plus one call-site rename, not a rewrite of the writer. Null contents still throw on getBytes, and charset handling stays the same.

renderMatrix now receives ZXing's AztecCode. I need to check that it only uses members that type has, probably getMatrix, and how it treats layer and ECC values compared with the old encoder. Other files probably still import the in-house package and need the same change, or the package can go. A test should encode a fixed string at set ECC and layer values, compare the output matrix against a known-good ZXing result, and check that null contents still throw.